The helper in MergeUtils that builds a filtered merge comparison no longer compiles. The generic signatures of the tree-backed filter factory and the comparison filter plugin have been reworked, and this code still uses the old ones. It needs to build again against the new signatures. Filtered merge comparisons must behave exactly as before: the same plugin is used, the filter is still created lazily, and no extra filters are added.

Today the merge helper creates VisitorFilterDefinitionTreeBackedFilterFactory with three type arguments, S, T and M. It passes MergeComparisonFilterPlugin.class as it is, hands create an empty list of Strings, and returns the plugin's createFilteredComparison result with no cast. The factory now takes a fourth type argument for the result type. FilterUtils supplies DiffResult<S, T> there, so for merges I use MergeDiffResult<S, T> and add its import. The second argument of create now seems to be a list of DiffComparisonFilter<T, M> rather than names, so I pass an empty list of that type. The comment above it still talks about filter names, and its wording probably needs a look. A class literal cannot carry type arguments, so I cast the plugin class to raw Class when I pass it to the constructor, as FilterUtils does.

The plugin is looked up by its raw class, so the return value is not typed as M, and I cast it to M. That cast is unchecked. Another option is to change the plugin lookup to return typed results, but that would reach into every caller. Keeping the change local matches how FilterUtils handles it. A test should check that filtering a merge comparison still returns the plugin's filtered comparison. It should also check that the filter is built only when the Retriever's get is called.